The account info packet handler stores its five decoded fields in general-purpose GameData slots, including statusText, which several status handlers also write. Its values can be overwritten or misread. Each field should land in its own dedicated slot, with wire order and partial-read behaviour unchanged.

Right now the reader takes a byte, a UTF string, an int and two more UTF strings and writes them to code, nameText, value, titleText and statusText. It assigns each field as soon as it is read, then calls dispatch(id). statusText is the troublesome one. Other status readers have written to it, and they are now moving their text to infoText, so this slot is probably going away. Leaving this reader on the old names would either break the build or keep it sharing state with unrelated packets. I'll point the five reads at mailState, mailX, mailY, mailZ and mailText.

The read order and types must not change, because the wire format is the same. The partial-read behaviour also stays: on a short body the earlier fields keep their new values, dispatch is skipped and the trace prints. I still need to check that the dispatch case for this id, and anything else that reads these values, uses the new field names. A test should feed a complete body and check all five fields. It should also feed a body that ends after the int and check that only the first three fields changed and dispatch was not reached.